Callers pass bare magic numbers to setBeanClass to say whether the response is a single object or a list. MyBankCardListActivity, for example, passes 1 for its bank card list. That makes call sites hard to read and easy to get wrong. Call sites should use named values for the response shape instead.

Right now httpRequestQueryBankCardList in MyBankCardListActivity calls getBankCardListTask.setBeanClass(BankCard.class, 1). The callback is an IHttpResponseHandler<List<BankCard>>, so 1 evidently means "parse as an array". The same pattern shows up across the project. List requests pass 1, and PersonalAccountActivity passes 0 for a single PersonalAccount. Nothing at the call site says what the number means. A wrong literal would only show up at parse time.

I'll refer to named constants on BaseHttpTask, TYPE_ARRAY and TYPE_OBJ, and import that class wherever a call site uses them. In this file that means importing com.cylerio.foreman.http.task.base.BaseHttpTask and passing BaseHttpTask.TYPE_ARRAY. TYPE_ARRAY has to keep the value 1 and TYPE_OBJ the value 0, so behaviour doesn't change. I still need to check whether any call site elsewhere uses a value other than 0 or 1. Existing list-parsing tests such as ClientTest's clientList should still pass unchanged.